The voice prompt settings screen no longer compiles against the current view model and UI utility APIs. The view model now exposes voice-prompt-enabled and firmware-downloaded state as properties rather than getter functions, and the snackbar helper's parameters for state and indefinite display have been renamed. The fragment should be brought in line with those APIs so the app builds again, while keeping the screen's behaviour exactly as it is today.

Today the fragment calls isVoicePromptEnabled() and isFirmwareDownloaded() on the view model, both in the language-row tap guard and when observing. It also passes state and indeterminate to UIUtil.showSnackBar for the "downloading languages" warning. The project-wide switch seems to turn these LiveData getters into Kotlin properties and rename the snackbar arguments to snackState and shouldShowIndefinite. Other fragments are being moved to the same names, for example isNameUpdateSuccess and isAutoOffUpdateSuccess as properties and shouldShowIndefinite in the run-button controls screen. So this file just has to follow along. Adding compatibility overloads to the view model or UIUtil is not worth it when every caller is being updated anyway.

The edits are purely mechanical and must not change any logic. The tap still navigates only when the value is exactly true, so null or false taps stay ignored. The observer still feeds each value back into the view model, including the first delivery. The firmware snackbar is still created only while none is visible and only when the value is non-null false, with the same WARNING state and indefinite duration. I should check that no other caller in this screen or its layout binding still uses the old getter forms. A quick test should confirm that the navigation guard and the single reused indefinite warning snackbar behave as before.